When a Directions response contains a route made of several legs, the parser returns too many routes, one per leg. It should return exactly one path per route with every leg's points joined, so multi-waypoint directions draw and count correctly.

In DirectionsParser.parseRoutes, the `routes.add(path)` call sits inside the loop over a route's legs. So a route with two legs adds the same `path` list twice, and callers see duplicate routes that are really one route. A route with one leg hides the bug, which is probably why it went unnoticed. The fix is to add `path` once, after the legs loop finishes, still inside the loop over routes. That keeps one `path` per route, and all leg points stay in it. Deduplicating afterwards would only hide the cause.

The existing assertion that a ZERO_RESULTS status gives an empty list should still hold. The test should build a response with two routes, the first with legs "A" and "A2" and the second with leg "B". It then checks that there are exactly two routes, that each route's first entry carries the first leg's distance text, and that the two-leg route has one more entry than the one-leg route (4 against 3).